Screens that decide whether to offer the web timecard have no single way to ask if the signed-in user has it. It should count as available when that user has either timecard or timecard production units enabled, so every caller gets the same answer.

This utility file holds Realm query helpers such as findAllCopy, findFirstCopy and returnAndRegister. Nothing in it answers whether the current user's web timecard is on. A screen that imports from here needs that answer, probably to show or hide a timecard entry. If each caller reads the User row and combines the flags on its own, the callers can drift, for example by checking only enable_timecard and missing enable_timecard_production_units.

I'll add an extension on Realm that looks up the User whose id equals UserSession.userId. It returns true when enable_timecard or enable_timecard_production_units is set. Putting it on Realm lets callers use whatever instance they already hold, and it avoids opening a new one. When there is no matching user, such as when signed out or before sync, it returns false rather than failing. That needs the User and UserSession imports. A test should cover each flag alone, both off, and a missing user.